Decoding a disk-cache entry through MutexLock.runLocked does not work today. The decode path and the lock do not line up on how they reach the entry's data, the load options and the EXIF policy. A locked decode should return a drawable with the image's real dimensions, not marked as coming from memory. A failed read should surface as an IOException. In both cases the semaphore permit must be given back, or later decodes will stall.

In DispatchingLambda, branch 26 casts its target to d5.e_2 and reads everything through names whose meaning is unclear: decoder.a, decoder.b and decoder.d, then source.d() for the stream and source.c() for density metadata. MutexLock keeps owner, action and lockId private. Its runLocked calls DispatchingLambda.execute(this) rather than building the lambda for that branch. So the decode step cannot reach the state the lock holds.

I will make owner, action and lockId public on MutexLock, keeping mutex private. runLocked will construct DispatchingLambda(26, this) and invoke it inside runInterruptible, which keeps cancellation working while the permit is held. Branch 26 will then read decoder.owner, decoder.action and decoder.lockId, and the entry's source and body properties. I prefer this to adding accessors under the same single-letter names, which would keep the unclear names alive. I still need to confirm that the d5.e_2 cast accepts a MutexLock and that DiskEntry exposes source and body as properties. Read errors are recorded by the d5.b_2 wrapper and rethrown after each decode pass, so they should escape withPermit and still release the permit.

Tests should cover two cases. A 4×2 PNG should decode to a 4×2 drawable with fromMemory false and one permit available afterwards. A source that throws on read should produce an IOException, also leaving one permit available.